The screenshot detector no longer builds against the app's current shared APIs. The app-wide context is now reached through the application object. Lifecycle hooks and permission requests have new signatures. A fragment that registers the detector can no longer be assumed to be the path handler, the permission requester and the permission host all at once. The detector should compile again and keep working as before: it watches MediaStore images while the fragment is resumed, reports the storage permission correctly, and asks for permission only when the fragment can do so.

Right now the detector reaches its content resolver through AppContext.instance.getAppInfo().getContext(). It does so in the MediaStore query on both sides of the API 30 split, and in registering and unregistering the internal and external observers. Other parts of the project are moving to getAppInfo().getApplication(), for example the file-info helper, the Markdown setup and the audio focus manager. I'll switch every call site here to the same accessor. The application context is the right owner for long-lived ContentObservers in any case.

The more important problem is in registerFragmentDelegate. It takes a BaseFragment and assigns it directly to callbackDelegate, fragmentDelegate and fragmentRef, with fragmentRef typed as PermissionHost. It also calls checkPermission on the fragment and relies on LifecycleOwnerUtils.doOnResume/doOnPause. The resume and pause lambdas call registerFragmentDelegate.startObserving() and stopObserving(), which are the fragment's methods and not the detector's. This only works if BaseFragment implements every one of those roles. I'll stop assuming that and check each role with instanceof. callbackDelegate is set only when the fragment is a UriHandler. fragmentDelegate is set only when the fragment is both a PermissionRequester and a PermissionContext2, because the request call needs the fragment as both the requester and the host. fragmentRef follows fragmentDelegate, so the two are null together or set together, and the request is never made with one missing. The request itself becomes requestPermissions2 with the same arguments.

I'm not adding a permission helper to the fragment. The permission checks, in registration and in the path that uses the current activity, will go through ContextCompat.checkSelfPermission with the same READ_EXTERNAL_STORAGE comparison against PERMISSION_GRANTED. That is what the fragment and activity helpers presumably did, and it removes the need for those helpers.

For lifecycle, I'll move to LifecycleOwnerUtils.runOnResume/runOnPause, still passing the fragment as the owner. The lambdas will call the detector's own startObserving() and stopObserving(). Those are the methods that actually register and unregister internalObserver and externalObserver on the content resolver. Calling the fragment's versions depended on the fragment forwarding the call, which this detector has no reason to count on.

Edge cases. A fragment that implements none of the interfaces should still register: it gets observers and a permission flag, but no callback target and no way to request permission. The code around the permission request and the Uri callback should be checked to confirm it tolerates a null fragmentDelegate, fragmentRef or callbackDelegate, since those can now be null where before they were always set. startObserving still registers only observers that already exist, so calling it before registration does nothing. The descendant-Uri flag still depends on SDK 29.

Tests should cover three things. First, registering with a fragment that implements all the roles leaves all three fields set. Second, registering with one that lacks PermissionContext2 leaves both permission fields null and never calls the requester. Third, the permission flag matches ContextCompat's result. I'd also check that resume registers, and pause unregisters, observers on the application's resolver for both INTERNAL_CONTENT_URI and EXTERNAL_CONTENT_URI.